Background work in the logging SDK is being consolidated onto a single reporting executor. That executor runs on named daemon worker threads, so pending reports never keep the process alive. The lifecycle tracker still queues its OAID lookup on the old background executor. It should run on the same shared reporting executor as uploads, pulls and heartbeats.

Today ActivityLifecycleTracker has a static initializer that submits an OaidTask to BackgroundExecutor.getInstance() when the class loads. This way the OAID work is queued before any lifecycle callback fires. Elsewhere the SDK is moving to com.u2020.sdk.logging.scheduler.ReportExecutor. EventQueue now dispatches UploadTask, PullTask and PushTask there. ReportExecutor's thread factory names its workers "ComberReport-N" and marks them as daemons. If this class keeps using BackgroundExecutor, the OAID lookup stays on a separate pool with its own thread policy. That pool may also be on its way out.

The fix is to swap the import and submit OaidTask through ReportExecutor.getInstance(). The static block stays, so the timing guarantee is unchanged: the task is still queued once, at class load. Any other callers of BackgroundExecutor still need a look. Whether that class can be deleted depends on them. A test should check that loading the tracker submits exactly one OaidTask to ReportExecutor and that it runs on a daemon "ComberReport-" thread.